The Java screens reach Modifier.verticalScroll and Modifier.horizontalScroll through the IconKt facade, but that facade has no such entry points. Screens that need scrolling content therefore cannot compile or scroll. Java callers need plain static access to both scroll modifiers, just as they already have for rememberScrollState.

The Kotlin file is the facade the Java screens call into as IconKt. It already exposes rememberScrollState through a @JvmName wrapper that takes the composer explicitly. It has nothing for the scroll modifiers, so a Java call like IconKt.verticalScroll(modifier, state) has nothing to bind to. The Kotlin extension is not on IconKt under that name, so I'll follow the existing pattern and add thin top-level functions. Their Kotlin names differ (verticalScrollOn, horizontalScrollOn) so they don't clash with the extensions they delegate to, and @JvmName gives Java the expected names.

The vertical one delegates to the foundation extension, which needs a new import. The horizontal one forwards to app.ride.ui.horizontalScroll, which probably already exists in this package; I'll check that its signature takes the modifier and the state. Both reuse the ScrollState returned by rememberScrollState. A test should compile a Java caller against both names and confirm the scroll offset changes when content overflows. Related cleanup elsewhere fixes the import of g_2 and drops the SupportScreens show and showTicket routes.